The generated activity subclasses, such as the charge screen's, depend on helper types with unclear names: the view finder, listener, notifier, intent builder and post-start wrapper all have one- or two-letter names and methods like S0, H3, a, b, c, d, f, g, h and o. Nobody can tell what the view binding or intent extras code does without tracing each helper. I want these subclasses to use the standard AndroidAnnotations runtime API under its real names. Behaviour must stay exactly the same: the same extras, the same views and click handlers, and the same launch rules.

ChargeActivity_ implements bk.a_2 and bk.b_2 and keeps a bk.c_2 named injector. In onCreate it calls c_2.c(injector) to swap that injector in and keep the previous one. It then runs restoreState, which calls c_2.b(this) and reads the extras. After super.onCreate it puts the previous injector back with c_2.c. Each setContentView override calls injector.a(this), and that call lands in H3. H3 pulls each view through finder.S0 and attaches the click listeners. The nested IntentBuilder extends ak.a_2 and reads three inherited fields, a, b and c. Its extra setters call h, d, f and g, and its launch method o returns an app.intent.d_2.

Read by usage, these map onto AndroidAnnotations directly. a_2 is HasViews, with S0 as internalFindViewById. b_2 is OnViewChangedListener, with H3 as onViewChanged. c_2 is OnViewChangedNotifier: static b registers a listener, static c replaces the notifier, and instance a notifies. In the builder, a is the context, b the intent and c the last options bundle, and o is startForResult returning a PostActivityStarter. The four setter methods are the typed extra overloads: h for boolean, d for long, f for the BigDecimal values and g for String. The clean fix is to depend on the library types and use their method names. I could rename the local bk and ak types in place or put adapters around them, but that keeps a parallel copy of an API that already exists and adds a layer nobody needs.

The call flow must not change. The notifier still goes in only around restoreState and super.onCreate, and the previous one is restored before setContentView. Every setContentView variant still notifies, and the overridden internalFindViewById still calls findViewById. The static isPageExit check in startForResult stays. When it is true, the builder logs, starts nothing, and returns a PostActivityStarter over the context. Otherwise the branch order stays the same: support fragment, then platform fragment with the options, then ActivityCompat for an Activity context, then plain startActivity.

Once every setter calls the overloaded extra, the result depends on overload resolution, so I need to check that each call still reaches the overload the old method did. The boolean and String cases are simple. The long values for memberId and redeemedPoints must reach the long overload and not be widened or boxed into another one. BigDecimal must resolve to the Serializable overload, since that is what f stored. If any of these shifts, the extras get a different type and the reads in ChargeActivity fail quietly. The startForResult override also has to match the library signature exactly, or it stops being an override.

This cannot be done in ChargeActivity_ alone. EditAreaActivity_, AirpayWebviewActivity_ and EditCategoryActivity_ follow the same pattern and move to the same names in the same step, along with the other generated subclasses. After that I still need to look at whether anything else references the bk, ak or app.intent helpers. If nothing does, they can probably be removed, and the project must depend on the AndroidAnnotations API artifact.

A test should build a charge intent with the builder and assert the key and stored type of each extra: allowSplit, clearStagingCartOnCancel, memberId, moneyPayable, redeemedMoney, redeemedPoints and tableName. A second test should show that with isPageExit set, startForResult launches nothing. Finally, an instrumented start of the activity should confirm that the navbar views are bound after setContentView and that the issue-bill, split, close and print buttons have listeners.